The message handling in TradeMessageHandler is hard to read because its local variables have numbered, meaningless names such as msg2, msg4, message2, message3 and message4. The numbers suggest a relationship or an ordering that does not exist, and they look confusingly similar to msg3 and to the incoming message. I want these locals renamed to say what they hold, such as the formatted confirmation text or the error notification, so that the switch cases can be understood and reviewed easily. Behaviour must stay exactly the same: the same messages, the same order, the same UI notifications.

In handleMessage the switch on the message kind builds several short-lived locals. Cases 1 and 2 create a SymbolRangeMessage(1), copy the error from the incoming message, and send it to owner.uiHandler. Case 4 does the same thing, only with a local called msg4 instead of msg2. In case 3, the trade_open, trade_close and trade_delete "done" branches each format a confirmation string with ResourceStrings.getFormattedString and store it in message2, message3 or message4. That string then goes into the shared TextMessage msg3. None of these numbers carry meaning. They only keep names unique, and message2 next to message, or msg2 next to msg3, invites misreading.

I'll rename each local to match its role. The SymbolRangeMessage in cases 1 and 2 becomes failure, and the one in case 4 becomes error. The three formatted strings can all be called text. Each one is declared inside its own branch block (inside the "done" checks of separate else-if arms), so the same name doesn't clash. I'm deliberately leaving msg3 alone, even though it is numbered too. It is declared at the top of case 3 and reused across many branches, so renaming it means touching far more lines, and that is better done as a separate step. I'm also avoiding the name message for any local, because it would shadow the handler's incoming parameter, which these same cases still read through message.getError().

Scoping needs a careful check. Cases 1/2 and case 4 each declare their local in the switch's shared block scope. Java switch cases without braces share one scope, so failure and error must differ from each other and from every other local in the switch. They are different names, so that holds. The name error could be confused with the data[1].equals("error") branch, but that compares against a string literal, not a variable, so there is no conflict. I still need to confirm that nothing else in the method, such as the catch variable e or sdf, clashes with the new names.

In the trade_open branch, text is reassigned by the String.format calls that append S/L and T/P, inside the try. Renaming doesn't change that flow, because the variable keeps the same declaration point and the same reassignment. The formatting arguments, the timestamp pattern "dd.MM.yyyy HH:mm", and the waitUntilIdle calls all stay exactly as they are.

Since the change is behaviour-neutral, the checks are compiling cleanly plus the existing handler behaviour. A test could drive case 1 and case 4 and assert that the UI handler receives a SymbolRangeMessage carrying the original error. It could also feed a trade_open done reply with non-zero S/L and T/P values and assert that the sent TextMessage text includes the ", S/L: " and ", T/P: " suffixes, exactly as before.